The kind-0 branch of ValueFunction0, which gives a header dimension, is now invoked with a padding item holder rather than a league page header holder. The cast therefore fails at runtime. It should accept the holder it actually receives, so the padding size resolves. The search-clearing path also refers to a SearchView2 field that should no longer be relied on.

Right now, kind 0 casts its target to LeaguePageHeaderViewHolder before reading dimension resource 2131166071 through ViewHolderExt.getContext2. The caller probably hands in a PaddingItemHolder now, so the cast would throw a ClassCastException. I'll change both the cast in the switch and the parameter of headerDimension to PaddingItemHolder. The body only needs a context from the holder, so it stays as it is. I'm keeping the narrow cast rather than widening to a generic holder type, because that keeps the mismatch loud if the caller changes again. I still need to check that getContext2 accepts a PaddingItemHolder.

In clearSearch, reading SearchView2.NONE is only there to make sure the class is initialised. I'll read the $stable field instead, though its name is unclear to me. The clearFocus-then-hide ordering stays. A test should build the kind-0 function with a PaddingItemHolder and assert it returns that pixel size without a cast failure.